In FuelActivity, the list click listener's callback parameters and the inflater local in buildTableFoot have awkward names like paramAdapterView/paramInt and flaterlayoutInflater. I want the standard Android names used throughout, so the code reads clearly and matches the other activities being tidied the same way.

In FuelActivity the anonymous AdapterView.OnItemClickListener overrides onItemClick with parameters named paramAdapterView, paramView, paramInt and paramLong. The body is empty, so nothing reads them. In buildTableFoot, the LayoutInflater obtained from LayoutInflater.from(this) sits in a local called flaterlayoutInflater. I don't know why that name was chosen. It is only used to inflate R.layout.table_detail_foot. I want the conventional names parent, view, position and id for the callback, and inflater for the local. The same convention is going into MyDiscountPackageInfoActivity, MyCarCheckActivity and the onPageSelected handlers elsewhere.

This is a pure rename. Parameter names don't affect the override signature, and both identifiers are scoped to their methods, so there are no callers to update. I keep the empty onItemClick body as it is rather than removing the listener, because that would be a behaviour decision and outside this cleanup. No test is needed beyond the file still compiling, and the footer still inflates the same layout.